The comments in Action that explain the clearKeys calls still refer to GameType.reset and Message.reset. Those methods are now called activate, so the comments send readers to names that no longer exist. The comments should name the current methods so the reasoning can be traced.

In Action, case 37 and case 71 both call GameCanvas.clearKeys before moving on. Each call has a comment naming the method that leaves a key pressed: GameType.reset for the fire key, so the lobby's Quick game is not triggered, and Message.reset for the key that opened the native form. Those entry points are now called activate, so both comments point at the wrong name. I only need to fix the comment text. The clearKeys calls and what follows them in each case, open(57) and the statusText/sendRequest(62, params) path, stay as they are.

Since nothing runs differently, a new test adds little. It's worth grepping the project for any other comment or string that still mentions reset on GameType or Message, so no stale references survive the rename. I should also confirm the renamed methods still leave the key set, because that is what the comments claim.